The main-screen test for switching accounts only checks state: the stored sid changes, the WebView loads the new user's page, and the drawer shows the new name. It never checks what the user actually sees. If the page sat off screen, the drawer never opened, or the page overlapped the drawer after opening it, the test would still pass. The test should also confirm that the page is visible on load, that opening the drawer really shows the account list beside the page, and that after the switch the page is back on screen.

Today the account-switch test in MainScreenTest opens MainActivity, waits for account a's page, and checks the user agent and the drawer name. It then clicks b's row in the list and waits until b's sid changes and b's page loads. It never looks at layout. I want to check on-screen visibility with a shared helper in AppTestBase, assertOnScreen. The view must be shown, have a height, and have a global visible rect that intersects its root window. StartTest can use the same helper for the agreement dialog buttons.

The difficulty is the sliding pane, MainActivity.spl. Clicking image_show starts a scroller animation, and in the real app each drawn frame calls computeScroll to advance it. Robolectric draws no frames, so the slide would never move, and a check right after the click would see the start position. A small settlePanes helper handles this. It advances the main looper by 16 ms and calls computeScroll itself, 60 times, which covers about a second of animation. I chose a fixed loop over waiting for some "settled" flag because the scroller's state is not something the test can read cleanly. That needs Duration imported.

The test should pin down three things. First, image_more (on the page) is on screen after loading. Second, after opening, the drawer list lv is on screen, and fragment_right's left edge is at or beyond fragment_left's right edge, so the page does not cover the drawer. Third, after switching to b and settling again, the page's image_more is on screen once more and the list popup is closed.